The copy handler in ConcurrentTranslateActivity uses terse, unclear local names (alStr, cm, mClipData). This makes the copy logic hard to read and maintain. The names should say what each value holds. What the copy does and what the user sees must not change.

The ll_copy click listener walks listAdapter's data. For each item where isSelect is true, it appends the item's toContent plus " \n" to a string called alStr. If that string is not empty, it gets the ClipboardManager as cm, builds a plain-text ClipData called mClipData with the label "label", sets it as the primary clip, and shows the copy-success toast. Otherwise it shows the failure toast. The logic is fine. The names just don't explain themselves: alStr hides that it holds the joined selected translations, and cm and mClipData are cryptic. The "m" prefix also wrongly suggests a member field.

I'll rename them to selectedText, clipboard and clip and leave everything else alone. That means keeping the " \n" separator, the isEmpty check, the "label" string and both toasts exactly as they are, so behavior cannot drift. I'm not going further into refactoring, such as joinToString, because that could change the trailing separator. No other code should need edits, since these are local variables. A test, if one exists, should check that the clipboard still receives the same concatenated text.